When a friends-related request in FriendsViewModel fails with an exception that carries no message, the app crashes instead of reporting the failure. Whatever the exception, these calls should always produce a failed result with some readable description of the error. That way the UI can show or log it, and the screen never goes down over an error it was supposed to handle.

In FriendsViewModel, each request method catches the exception and maps it by type. Specific cases, such as the one that yields "响应超时", get fixed text. The fallback else branch builds ResponseResult(-1, e.message!!). Exception.message is nullable, and plenty of throwables have no message. A bare RuntimeException, some IO or parsing failures, and wrapped coroutine errors can all be like that. So the non-null assertion throws a NullPointerException from inside the catch block, and that escapes the error handling entirely. The same fallback is repeated in five request methods, so all five need fixing.

I'll keep the message when it exists and fall back to e.toString() otherwise. That gives at least the exception's class name, which is more useful than an empty string or a generic placeholder, and it needs no new resources. Centralising the mapping in a shared helper would be tidier. For now I'm keeping the change local and consistent across the five branches, and I'm updating the explanatory comment on the first one. The specific typed branches stay unchanged. A test should make each request throw an exception with a null message and check that the result has code -1 and a non-null text equal to the exception's toString(). It should also check that a message, when present, is still passed through unchanged.